Calling toCleanString on a byte array shorter than 31 bytes throws instead of returning the cleaned text. The filtering step also keeps characters like brackets, backslash, caret and underscore, though it is meant to keep only letters, digits, hyphens and slashes. Both need fixing so short inputs work and the output is clean.

Right now toCleanString always calls copyOfRange(0, 31). When the array holds fewer than 31 bytes, that call throws an index exception. The try only catches UnsupportedEncodingException, so the exception escapes to the caller. The fix is to cap the end index at the array's size with minOf(31, size). Arrays of 31 bytes or more behave as before. Empty arrays give an empty string. I could instead catch the index exception, but then short input would still produce nothing useful, so capping the length is better.

The second bug is in the character class [^aA-zZ0-9-/]. It reads as a range from A to z, which includes the ASCII punctuation between Z and a. Writing it as a-zA-Z keeps only the intended characters. Tests should check an array shorter than 31 bytes, an empty array, input longer than 31 bytes being cut off, and that [ ] \ ^ _ ` are removed while hyphens and slashes stay.